The Reivemenu GUI class carries more boilerplate than it needs. Its import block lists container and player classes one by one, the button-press network message has a separate static handler method that does nothing but forward to the button action, and the buffer-reading constructor assigns every field by hand even though a constructor taking the same four values already exists. Other classes in the mod are getting the same tidy-up. The GUI class should be shorter and easier to read. Button presses must still reach the server with the same button ID and coordinates, and still run on the server thread.

Today `ReivemenuGui` registers `ButtonPressedMessage` with `ButtonPressedMessage::handler`. That static method takes the context from the supplier and queues `handleButtonAction` with the sender and the message's `buttonID`, `x`, `y` and `z`. It then calls `setPacketHandled(true)`. The `PacketBuffer` constructor reads four ints into the fields itself, duplicating the four-int constructor next to it. The imports name `PlayerEntity`, `PlayerInventory`, `Container` and `ContainerType` separately, and they also pull in `Supplier` and `NetworkEvent` only because of that handler's signature.

My plan is to move the handler into the `addNetworkMessage` call as a lambda. It would call `context.get().enqueueWork` with the same `handleButtonAction` call, so the static method goes away and `Supplier` and `NetworkEvent` no longer need importing. The lambda's parameter types come from `addNetworkMessage`'s signature, which I'll confirm still infers cleanly. I'm keeping the four-int constructor as the single place that assigns the fields, and the buffer constructor will delegate to it with `this(buffer.readInt(), ...)`. Java evaluates constructor arguments left to right, so the read order stays buttonID, x, y, z. That matches the order `buffer` writes them, and the wire format is unchanged. The per-class imports collapse to `net.minecraft.entity.player.*` and `net.minecraft.inventory.container.*`. I need to check that these wildcards don't bring in a simple name that clashes with another import in the file.

One difference needs care. The old handler set the packet-handled flag, but the lambda as I'd write it doesn't. The queued work is the same, but I still need to check how the channel treats a message whose handler doesn't mark it handled. If that makes a difference, the lambda needs the flag too. The player-variables sync message in `HeartyoinkModVariables` is getting the same inline-lambda treatment, so whatever I decide should apply to both. The element-registration class is only collapsing its imports, so nothing else should need to follow.

For testing, a round trip of `ButtonPressedMessage` through `buffer` and the buffer constructor should give back identical `buttonID`, `x`, `y` and `z`. A distinct value in each field pins down the read order. On a running server, pressing a button in the revive menu should still reach `handleButtonAction` on the server thread with the sending player. The flag difference above should be checked while doing this.